A fresh install never binds itself for push. Opening the app from the launcher shows the splash screen but never registers with Baidu push, so no channel or user id is stored and the install can't receive notifications. Launching the app should bind it.

Today SplashActivity.initData reads the isNotify extra, starts SplashInitThread, requests the category list and, if logged in, the user info. Nothing on that path starts the push service, so the Baidu binding never happens. The bound flag and the Config prefs for channelId and baiduUserId stay empty. I'll call Frontia.init with AppConfig.getBaiduPushKey() and then Frontia.getPush().start() from initData. The splash is the one entry point every cold launch goes through, so it is the natural place. I won't write the result there. The bind callback arrives asynchronously, and MyPushMessageReceiver is probably what persists the flag and ids, so that needs a check.

The test resets BackendServer and builds SplashActivity with a MAIN/LAUNCHER intent. It then idles the main looper so the async bind can finish. It asserts that BindFlagStore.isBound is true and that both stored ids are purely numeric. Other supporting pieces probably need changes too.